The accounting hierarchy control panel class is cluttered with throwaway local variables. Each one is assigned once and read only on the next line: a substring cut before it is appended, a cast result stored before it is assigned to a field, a depth fetched before it is returned. Long names like fragmentToAppendToTempHolderVector and justOneSourceOfTheTruth make simple methods harder to read and review. I want these one-use temporaries folded into the expressions that use them. The class must behave exactly as before: same casts, same call order, same strings and hierarchy handling.

In this panel class, a lot of methods put an intermediate value into a named local and then use it once on the next line. addPhonyOpenToPosition stores subject.substring(0,XX) in x only to append it to the StringBuffer. getHierarchyDepth fetches the depth from the cast editor into i and returns i. In heresData, the 'b' branch casts data to WSAccountingUnitRoot into newAccountingHierarchy before assigning myAccountingHierarchy. The 'a' branch does the same with a String cast. itemSelected casts candidate into tempAccountingUnit just to pass it to setAccountingUnit. setAccountingUnitFromID pulls the hierarchy from the main applet into justOneSourceOfTheTruth before calling getAccountingUnitFromID on it.

The same pattern appears three more times, in heresData, insertAnyNecessaryOpensInto and isASite. Each name-parsing loop stores copyToParseWithLocally.substring(0,LastZee) in fragmentToAppendToTempHolderVector and then writes it into hierarchyNames[d]. Nothing is actually wrong with any of this. The cost is that a reader has to track a name that means nothing beyond its one use, and the variable names are long and partly misleading: no Vector is involved, and the hierarchy is not really a "source of truth" here.

My plan is plain inlining. Each temporary is replaced by the expression it holds, at the single place it was read. That keeps evaluation order the same: the substring, cast or getter still runs at the same point relative to the surrounding statements, because the temporary sat directly before its only use.

I want to check each case for a hidden second use. In heresData, myAccountingHierarchy is assigned and then read by setAccountingHierarchy. After inlining, the field assignment still comes first, so the applet gets the same object. The names branch works the same way. In setAccountingUnitFromID, getAccountingHierarchy() is called once either way, and the cast to WSAccountingUnitConcrete stays.

The casts keep their exception behaviour. A wrong type still throws ClassCastException at the same step. A null hierarchy in setAccountingUnitFromID still throws NullPointerException before setAccountingUnit is reached. The data!=null guards in heresData are untouched.

I considered a bigger cleanup. The three name-parsing loops are near-identical and could share one helper. The StringBuffer reassignments in addPhonyOpenToPosition are redundant, since append returns the same buffer. I'm leaving both alone so this stays a behaviour-neutral readability pass. Pulling out a shared parser would change structure and would deserve its own review.

Because the edits are confined to method bodies in this one file and no signatures change, nothing else in the project should need to change.

For verification, the existing behaviour is what should be pinned down. addPhonyOpenToPosition should still return "\A\Open\B"-style output for a given subject and position. The name-parsing loops should yield the same hierarchyNames array for a bar-separated names string, including the case where VBar is -1 and the last name repeats. heresData should still push the hierarchy and names to the main applet. setAccountingUnitFromID should still select the unit whose ID was given and refresh the editor view.